The order manager screen no longer compiles. The shared network helper it relies on, the `sub` extension on calls, has had its parameters renamed, so every request in this fragment breaks. That covers loading order details, cancelling an order, paging the order list and saving a share record. Named arguments such as `iRequest`, `iError` and `ctx` are rejected. The fragment should build again against the current helper and behave exactly as before: same success handling, same failure handling on list pages, and the same dialog and activity wiring.

Today each call in this fragment passes named arguments to `sub`: `iRequest` for the success lambda, `iError` for the failure lambda in the order list request, `ctx` for the activity in the share-record request, and `dialog`. The helper's signature has changed elsewhere, so these names no longer resolve. Judging by how the other calls are being fixed, success is probably now the first positional parameter, failure is `fail`, and the context is named `activity`. I still need to check that signature before editing. In particular I need to confirm that the success callback really comes first and that `dialog` keeps its name, because I'm leaving `dialog = dialog` untouched.

I'll pass the success lambda positionally rather than guessing at a new name. Once it's positional, the later named arguments `fail`, `dialog` and `activity` can follow it in Kotlin. The bodies stay as they are, including the first-page-only list clearing and the stopping of both refresh and load-more in the failure branch. Other callers of `sub` in the project probably need the same renames, so I should search for remaining `iRequest`, `iError` and `ctx` uses. There's no logic change to test. The real check is that the module compiles, and then a quick manual run of loading, paging with failure on page one and later pages, cancelling, and sharing, to confirm each callback still fires.